The list screens and their helpers are hard to read because they call the reactive stream type and its operators by short names that say nothing about what they do, such as `b0_2`, `A3`, `F5`, `l2` and `m3`. The rounded-view delegate has the same problem with `q`, `y`, `G` and `H`. Anyone reading `loadHolderData` or the request chains has to guess what each call does. I want these screens to use the stream library's and the view library's ordinary, recognizable names, with no change in behaviour, so the code can be read and maintained with confidence.

In this activity, `loadHolderData` returns a `b0_2<List<HolderData>>` built from a scores request. Calling `A3` on that request turns the response into rows. After it clears `lessonScores`, a null `l_scores` leaves the list empty. The copybook action fetches the lesson words, then uses `l2` to return the `createEnCopybook` request from inside the lambda. The comment there already says "Two requests are chained", which reads as a flat-map. It ends with `F5({ ... })`, which takes success and error lambdas in the way a subscribe call does. The voice-selection path uses `F5` the same way. The recycler's delegate gets `q(color)` and `y(8)`, and these only run when `menu > 0`. None of these names tells the reader anything, so the comments are doing the work that the names should do.

From how they are used, I read `A3` as map, `l2` as flatMap, `F5` as subscribe and `m3` as just, with `b0_2` as the Observable type. On the delegate I read `q` as setBackgroundColor, `y` as setRadius, and `G` and `H` as the top-left and top-right radius setters. I am inferring each of these from the call sites, so I should confirm every one against the library signatures before I trust it. A wrong guess, such as treating a flatMap as a map, would still compile in some places but would change how the calls behave.

I could wrap the short names in extension functions that carry readable names. That would leave two vocabularies in the codebase and keep the cryptic import `ha.b0_2` alive. Calling the standard names directly is cleaner, and it lets the cryptic import go from each file. This touches many files, because every `SimpleLceActivity` and `SimpleLceFragment` subclass overrides `loadHolderData`. I have to update them all together, including `HelpsActivity`, `CnHandEasyWrongActivity`, `EnVoiceListFragment`, `RankFragment` and `EnHearingMenusActivity`. The `RankFragment` header view also uses `G` and `H`. I still need to check that `Observable` resolves in each file once the old import goes, and that the base classes declare the same return type.

Behaviour must stay exactly as it is. The early returns that wrap an empty list for a missing `curUser` should still produce an immediate empty stream. The check `if (menu > 0)` still decides whether the background colour and radius are applied. The `copybookSettingParams!!` dereference stays as it is, and so does the handling of the error lambdas.

Compiling the project is the main check, because any override whose signature no longer matches will fail. Beyond that, a test should show the following. The lesson list still clears stale scores and shows unscored rows when `l_scores` is null. Creating a copybook still issues the words request before the create request. The voice picker still opens from the subscribe callback. The rounded background still appears only when there are menus.